In the order list, the footer of each order card reads "共N件" but shows only the quantity of the last line item instead of the order's total. For example, an order with two items of 2 and 3 pieces shows "共3件" when it should show "共5件". Customers see a wrong piece count for any order with more than one product.

The loop over getMjbOrderDetailList inflates one row per detail. The header and footer views are shared, so each pass writes over them and the last detail wins. tv_num is one of those shared footer views. Each pass sets it from that bean's getNumber() alone, and a null number resets it to "共0件". So the count is whatever the final detail says, and a trailing detail without a number wipes it to zero. I want the footer to show the sum across all details, so I keep a running total declared before the loop. Each non-null number gets parsed and added, and tv_num is set from the total on every pass, null branch included. That way a missing number contributes nothing instead of clobbering the sum. The other shared views can keep last-detail-wins behaviour.

Integer.parseInt throws if getNumber() is not a plain integer string. I'm assuming the server sends digit strings, but that probably needs a look. A test should pin down counts 2 and 3 giving "共5件", a null-number detail between two counted ones not resetting the total, and an all-null list giving "共0件".